In the AI artwork ACG config view model, the code that prepends a tag to the prompt stores the inserted text's length in a variable named `insertText2`. The name looks like a second string, not a length, which makes the cursor-shift logic harder to read. Give it a clear name without changing behavior.

When a tag is added, the code builds `insertText` from the `domo_add_ai_tag_text` string resource and prepends it to the current prompt. If `currentPrompt` is non-null, it shifts both ends of the existing selection by the inserted length. The comment above already says the selection moves by the tag text's length, for example a cursor at 3 becomes 8 after five characters are inserted. The variable holding that length is called `insertText2`, which reads like another piece of text and hides what it is for. Renaming it to `insertLength` makes the selection arithmetic match the comment.

This is a rename only. It covers the declaration and the two uses in `selection.min` and `selection.max`, and nothing else in the file references it. Behavior stays the same, so no new test is needed. If a test exists, it should still confirm that the selection shifts by exactly the inserted length.